The edge-creation port handler class zB exposes its configuration setters under unreadable single-character names. This makes the callers in V and in BpmnEditMode hard to read and maintain. The setters should have descriptive names that say what each one configures.

In V, the port handler is configured through zB methods whose names are unclear: ō takes the negated USE_CENTERED_PORTS setting, Ŕ takes the orthogonal flag, and ŉ takes removeBends. The doc comments on zB say what each one does. They control whether ends go where the gesture pressed and released, whether created edges get an orthogonal path, and whether inner bends are removed. So the names can follow those meanings: setIndividualPorts, setOrthogonal and setRemoveInnerBends. The last one matches the name already used on vB. I rename the methods in place rather than add wrapper setters, so that only one name exists for each operation.

Every call site has to move at the same time. Besides V, BpmnEditMode calls Ŕ in setSelectable and again when it configures its child mode. Those calls become setOrthogonal, and the arguments stay the same. The instanceof guards and the negation in V stay as they are. A test should confirm that toggling USE_CENTERED_PORTS sets individualPorts to its negation. It should also confirm that the orthogonal and remove-bends settings reach zB unchanged.